The contact module's user card screens (the group card, the regular user card and the cancelled-account card) no longer build against the current shared UI and theme libraries. The theme's custom text styles are now reached differently, the username text component names its style argument differently, and the avatar component no longer accepts the identity-badge flag these cards pass. The cards need to compile again and look and behave as they do today: same fonts, sizes, nickname rules and bio truncation. Nothing visible to users should change; the goal is to keep the contact screens building alongside the library update.

These card composables are written against an older surface of the shared libraries. Each card reads its title style through a getter-style extension on the typography, getContactsUserCardName(), and its secondary text style through getInputHint(). The title is drawn with UsernameText, which receives that style through a textStyle argument. The avatar is drawn with HeadImage, which receives isShowIdentity = true. The same pattern repeats in UserCardGroup's two branches, in UserCard, and in UserCardWithCanceled, where the cancelled name is a plain Text styled with the card-name style.

The shared libraries are being reshaped in the same sweep. The other contact screens move from getSecondaryBg() and getDivE4() to plain properties, and button arguments are renamed from textStyle to style. So this file breaks for a mechanical reason: the theme extensions are now properties, UsernameText takes its style as style, and HeadImage drops isShowIdentity. I want the smallest edit that follows those signatures and changes no behaviour. I will use the contactsUserCardName and inputHint properties and rename the UsernameText argument. I will not add local wrappers that keep the old getter names alive, because the rest of the codebase is moving off them and a shim here would only hide the drift.

The chained `.copy(fontSize = 14.sp)` keeps working on a property exactly as it did on a function result, so every 14sp override of the hint style stays as written. That covers the nickname and second-line rows in both branches of UserCardGroup, the nickname row in UserCard, and both bio texts. The bio padding and limits stay as they are: 24dp top and two lines in the group card, 14dp top and three lines in the plain card. Modifiers, maxLines and ellipsis handling are untouched.

The nickname rules in the comments stay as they are. The group branch hides the nickname line when it is blank or equal to userName. The non-group branch hides it only when it is empty, so a whitespace-only nickname still shows a "昵称：" line. UserCard hides it when it is empty or equal to userName. UserCard also has extra 4dp vertical padding that makes its header align slightly differently from UserCardGroup. These are existing quirks that the comments document. Changing them is out of scope for a signature update.

The one spot needing real care is HeadImage. Dropping isShowIdentity = true only keeps the cards looking the same if the component now shows the identity badge by default, or has moved that choice somewhere else. I still need to open HeadImage and confirm which it is. If the badge is now off by default and there is no replacement argument, these three cards would quietly lose it. Other callers elsewhere, such as FriendNotificationActivity, are also being moved to a model argument on HeadImage. So I should check the positional avatar argument these cards pass still lands on the right parameter.

Verification is mostly compilation plus a visual check. The module has to build with the updated libraries, and the previews for UserCardGroup, UserCard and UserCardWithCanceled should render with the same title and hint styles as before. A screenshot test, if the project has one, should pin down four things: the 70dp avatar, with or without its identity badge as before; the card-name title style; the 14sp hint lines; and the two-line versus three-line bio cut-off. Cases worth covering are a whitespace-only nickname in the group card versus the non-group card, and a nickname equal to the username.